The server-side security manager sits in the auth package under the name ServerSecurityManager, while related classes such as AccountDAO already sit in a security package. Its static accessors also have loose names that do not say whether they read the account of the current call's session or something else. It should move to the security package with clearer names, and every caller should follow, so that lookups of the session account read unambiguously.

ServiceRegistry calls ServerSecurityManager.getCurrentAccount(getController()) in two places, and in both it only fetches the account to put in a log line. One place is the guard that rejects RPC calls carrying a system-directory argument. The other is the branch where checkAllowed denies a call. In both, the account may be null, and the existing check prints "none" in that case. Here I am only changing the import to de.prinonor.powerfolder.server.security.SecurityManagerServer and calling getContextSessionAccount. That name says it reads the account bound to the current call context. The deny logic, the messages and the null handling stay exactly as they are. I am not adding a delegate under the old name, because keeping two names would blur the point of the rename.

Every other caller has to move in the same step, or the build breaks. AbstractServerService.getAccount, FolderBasePathGuard.describeCaller and the others switch to getContextSessionAccount. forController becomes getInstance, used for getSystemAccount and logAuthentication. findAccount(member) becomes getSessionAccount(member). The tests should pin down behaviour, not the names. A denied call with the system-directory argument still logs the account's username, or "none" when no account is bound. A call that checkAllowed rejects is still refused.